In the list of registrants on a course's info screen, rows are recycled as the list scrolls. If a row starts loading one registrant's photo and is then reused for another registrant who has no photo, the first photo can land on the reused row when it finally arrives. The second registrant then appears with someone else's face instead of the default avatar. A reused row should only ever show its current registrant's picture, or the default avatar if that registrant has none. This needs a regression test so the bug stays fixed.

RegistraTionAdapter probably starts an asynchronous avatar load for each row's photo URL and writes the result into the ImageView it had when the load began. Nothing seems to check, when the bitmap arrives, that the view still belongs to that registrant. A row that getView reuses for a registrant with an empty photo can keep or receive the previous registrant's picture. The adapter fix belongs to other files. I expect it to mark the ImageView with the URL it is waiting for, drop late results that no longer match, and set the default avatar whenever the photo is empty. Along the same lines, other tests now check that a recycled row for a user with no nickname shows an empty id rather than the one left from the earlier row.

For the test I need a real uploaded photo URL, so the avatar load is genuinely slow and asynchronous. CircleImageTest already has the upload code inline. I am moving it into AppTestSupport as uploadPhoto so both tests can share it.

The test builds the adapter on the application context with two registrants: "a" with the uploaded URL and "c" with an empty photo. It calls getView for position 0, then passes that same view back as convertView for position 1, as a recycling ListView would. It waits until BitmapCache holds a's bitmap. That wait alone is not quite enough, because the callback that sets the image is probably posted after the cache is filled. So the test sleeps briefly and idles the main looper to flush any pending post. Finally it asserts that the avatar's bitmap is 50 wide, which is the default avatar. a's photo would come out at 80.